The home screen activity does not build cleanly against the libraries and resources the project uses now. It calls a cache helper and the status-bar helper through short names whose meaning is unclear. It imports ImmersionBar from the old barlibrary package. It also reads the white colour and the bottom navigation icon view id from the base library's R class instead of the app's own resources. I want the screen to compile against the current dependencies with readable calls and app resources. The member flag, the tab icon sizing and the status-bar behaviour must stay exactly as they are.

Right now this HomeActivity imports a class named h from com.a.a and writes the member flag with h.a(AppConfig.memberFlag, 1). It does this in addMemberFragment and again in onLoginOutEvent. Its status bar setup in setStatsBus runs ImmersionBar from com.gyf.barlibrary through c(true), c(false, 34) and f(). The resource class R is imported from com.hjq.base, so R.color.white comes from there. The icon view looked up in six places goes through com.hjq.base.R.id.navigation_bar_item_icon_view. The menu item ids in the same listener already use com.valdezo.yuxiaodou.R fully qualified. So the file currently mixes two R classes.

The problem is that none of these names say what they do, and the packages are not the ones the rest of the project is moving to. The other HomeActivity and BusinessActivity are being switched to the named cache API and to com.gyf.immersionbar, and UIActivity is moving to the readable immersion and swipe-back calls. This file would be left as the odd one out and would stop compiling once the old names are gone. I take each call's meaning from where it sits and from how the sibling activity maps the same chain. In that mapping c(true) becomes fitsSystemWindows(true), c(false, 34) becomes keyboardEnable(false, 34), and f() becomes init(). The cache write h.a becomes CacheManager.put with the same key and value.

I could keep the old imports and wrap them in aliases, or add a small adapter inside this activity. That would hide the unclear names instead of removing them. It would also leave this file out of step with the sibling HomeActivity, which makes the direct replacement. Matching the other files exactly keeps one vocabulary across the home screens. It also makes later reading of the status bar chain obvious.

For resources, I switch the R import to com.valdezo.yuxiaodou.R and qualify every navigation_bar_item_icon_view lookup the same way. That id belongs to the Material bottom navigation, so I need to confirm it resolves through the app's R class. If the build uses non-transitive R classes, it may not. R.color.white also has to exist under the app namespace, since setBackgroundResource now reads it from there. onLoginOutEvent writes the flag and then calls addMemberFragment, which writes it again. That double write is harmless and I leave it alone. I also need to check that CacheManager.put stores an Int under that key the way h.a did, because readers of memberFlag elsewhere must still see 1.

Besides this file, the sibling HomeActivity, UIActivity and BusinessActivity change alongside. So does a new AppConstants class that the sibling reads LIFE_TYPE from. Here I keep AppConfig.memberFlag, which AppConstants.LIFE_TYPE equals, so both activities write the same key. Any remaining callers of the old h class or barlibrary package probably need the same treatment, and I should search for them.

A test should pin down several things. The member flag reads back as 1 after addMemberFragment and after a login-out event. The first tab icon is sized to 40dp on start, on selecting home and after login-out. It shrinks to 20dp, with the title "首页" restored, when the other tabs are chosen. setStatsBus should apply fits-system-windows, configure the keyboard without crashing, and set the white background. At minimum, the module must compile with no reference left to com.hjq.base.R or com.gyf.barlibrary in this file.